After a user saves a new profile photo on the edit screen, the personal page can't find the cached file and acts as if no photo is cached. The personal page should pick up exactly the file the edit screen writes, whatever server host is configured.

loadPhoto builds photoName by swapping HttpRequestUrl.IP_HOST in PHOTO_URL_NEW for a fixed host literal. It then fills in the user id, takes the MD5, lowercases it and appends ".jpg". The point is a cache name that does not depend on the configured host. But BookUserEditActivity probably swaps in a different fixed host when it stores the photo, so the two hashes never match and the saved file is never found. I should confirm the exact literal it uses. Rather than change the edit screen, I'll make loadPhoto use the same host string it uses. That keeps any files it has already written valid. Hashing the unswapped URL is not an option, because the name would then change whenever IP_HOST changes. Sharing a single constant would be cleaner, but I'm keeping this change to this one file.

The download in the else branch still uses the unswapped URL, and the on-disk name still ends in ".jpg.jpg". startDownPhoto has to keep building the same path, so I need to check that it derives it from photoName and not from its own hash. I'll update the comment so it says which screen the fixed host must match. A test should save a photo the way the edit screen does and then assert that loadPhoto computes the same file name. It should also assert that the name stays the same under different IP_HOST values.